The MVP contracts, TrackLineMapContract among them, extend base types with unreadable names, `c` and `a_2` from `com.jess.arms.mvp`. Readers cannot tell which is the view base and which is the model base. Each contract should extend the framework's clearly named view and model interfaces, so the code reads plainly.

Right now TrackLineMapContract.View extends `c`, and its Model extends `a_2`, both imported from `com.jess.arms.mvp`. The names say nothing about their role. The framework's base view and model interfaces are `IView` and `IModel`, so I'm switching the imports and the `extends` clauses to those. The method declarations inside View and Model stay as they are, including the track-point fetch. The Activity import and the Observable and RequestBody usage also stay the same.

The same opaque names run through every contract in this package, so I'm renaming them all together instead of one file at a time. That includes the empty contracts like MapChoise, Manage, Help and Web, and the ones with methods like LawList, Notice and TaskList. Contracts that are only partly converted would be confusing. Before I finish, I'll check that `IView` and `IModel` exist in `com.jess.arms.mvp` and carry the members the old names did. I'll also search for any remaining references to `c` or `a_2`, which may include presenters, models or the base classes themselves. The compile is the real test: the project has to build, and the Dagger wiring has to resolve.